The click handlers that sit beside the Cofu dashboard introduction fragment have no way to reach its injected session manager and analytics tracker, or its view-binding property, because all of these are private. The handlers need this access so they can act on the fragment's behalf, as other fragments already allow.

Today CofuDashboardIntroductionFragment injects primaryService, a SessionManager, and secondaryService, an AnalyticsTracker, as private `by inject()` delegates. Its binding is a private delegated property. A listener class outside the fragment cannot touch any of them. Other fragments are getting the same treatment: MapsFragment, SyneRixFragment and PinBiometryConfirmationFragment expose a companion `delegatedProperties` array of KProperty references, and SyneRixFragment also public Lazy fields. I follow that pattern so the handlers read every fragment the same way.

I keep the private injected properties and don't turn them into `@JvmField` Lazy values the way PaceWalletBottomSheetFragment and SyneRixFragment do. Instead I add public Lazy fields, sessionManagerLazy and analyticsTrackerLazy, that wrap them. That leaves onViewCreated untouched. The catch is that each new Lazy resolves the injected delegate on first access, so injection still happens only once. The companion array lists only binding, and it needs the KProperty import. The click handlers are probably written elsewhere to read these fields. A test should check that the array holds exactly binding, and that both Lazy fields return the same instances the fragment uses.